Some helpers in FormEvaluator use names with stray numeric suffixes. The employee parameter of applyEnumValue and applyNamedEnumValue is called employee2, and the per-field lookup inside the loops over field specs is called fieldValue1. No employee or fieldValue exists alongside them, so the suffixes suggest a second object that is not there, and readers stop to check. I want these renamed to the plain names so the code reads cleanly. Behaviour must not change at all: the same test hash keys and values, and the same form lookups.

Right now applyEnumValue and applyNamedEnumValue each take an Employee parameter named employee2. Both methods use it in two places. In the attribute branch they pass it, with the parsed integer code, to AppUtils.getEmployeeFieldValue and put the result into testHash. Otherwise they call getFormId on it to find the employee's own form before looking up the form spec through formDao. Further down are two loops over fieldSpecs, one building keys with an "[idx]" suffix and one without. Each loop reads a local fieldValue1 from valueMap by the spec's unique id and passes it straight to applyFieldValue.

Nothing is wrong with the logic. The only problem is naming. employee2 implies an employee1 or employee in the same scope, and fieldValue1 implies a fieldValue. Neither exists inside these methods, so a reader has to scan the scope to confirm they are not mixing up two objects. Dropping the suffixes makes each name say what it holds.

I will do plain renames and nothing more. Each method's parameter becomes employee, and every use inside that method changes with it: the two getEmployeeFieldValue calls and the two getFormId calls. The loop local becomes fieldValue in both loops. I am not merging the two nearly identical loops or reworking the two enum helpers into one, even though the code invites it. That would be a behavioural refactor mixed into a naming cleanup and harder to review.

The renames are only safe if no clash appears. For employee, I need to confirm that neither method already has a local or parameter named employee, and that no field of that name is being read unqualified in these bodies. A field would be shadowed, and that would be a silent change. For fieldValue, the new local is declared inside the for body, so it only needs to be free within the enclosing method scope at that point. I should look for an outer variable called fieldValue in the method that holds these loops, because Java rejects a local that redeclares one in an enclosing block. That would show up as a compile error, not wrong behaviour. The parameters are private and positional, so callers are unaffected, and no other file needs to change. Javadoc on these methods mentions "the employee's own form" in prose, not the parameter name, so it still reads correctly.

No new behaviour needs a test. The value of a test is to check that nothing moved. An existing or quick test should run applyEnumValue and applyNamedEnumValue down both branches and check testHash. In the attribute branch that means the employee attribute value or the empty case. In the form branch with a null or 0 form id, nothing should be written. A test over the field-spec loops should check that keys like selector_fieldSelector[idx] map to the same values as before. A clean compile plus those checks is enough.